In the package list, a package that has a discount sometimes shows no discount row (no full price, no discount text). This happens after scrolling, when a row that showed a package without a discount is reused. Every discounted package should always show its discount row, whatever was bound to that row before.

PackagePresenter binds each package element to a reused view holder. It sets the title, VAT and price text, and inside `packageElement.discount?.let` it fills `packageFullPriceTextView` and `packageDiscountTextView`. It also adds the strike-through flag. The existing comment says what goes wrong: a bind with no discount leaves `packageDiscountLinearLayout` INVISIBLE, and the discount branch never sets it back. So a recycled holder keeps the row hidden. The no-discount path probably hides the row somewhere below the lines I'm changing; I still need to check that.

The fix is to set the layout to VISIBLE at the start of the discount branch. That way each bind decides visibility for its own element. The other choice is to reset visibility at the top of bind for every row, but that would split the logic across two places. I'll rewrite the comment to describe the new behaviour. A test should bind a holder with no discount, then bind it with a discount, and check that the row is VISIBLE. It should also check the reverse order, where the row must end up hidden.